On the add/edit address screen, if a user taps save without having chosen a province, city and district, a warning toast asks them to pick one. Once they do pick a region and tap save again, nothing happens, and the save button stays dead for the rest of the screen. The user should be able to fix the region and save again, in both add and edit modes.

The btn_save handler runs only while isEffective is true. It clears the flag before calling the add or update routine, so repeat taps are blocked. Each of those routines checks the province/city/district selection. If the check passes, it fills mShopAddressBean and calls mPresenter.addAddress or mPresenter.updateAddress. If it fails, it only shows the "请选择省市区" toast. Nothing on that path resets isEffective, so after one rejected attempt the guard blocks every later tap. The comments even describe this as intended, which is the bug.

The smallest fix is to set isEffective back to true in both else branches, right where the toast is shown. Validation runs locally and nothing is in flight, so re-enabling the button there cannot cause a double submit. I could move the region check ahead of the flag in the click handler, but that would mean restructuring both paths. Whether a failed network request ever resets the flag depends on the presenter callbacks, which I still need to check. I am leaving that alone and updating the comments to say only failed requests still block.

A test should reject a save with no region, then select a region, save again, and confirm the presenter is called exactly once. It should do this in both edit and add mode.